The `NavBackStackEntry.isRoute<T>()` check gives wrong answers. It reports a match whenever the entry's arguments happen to decode into `T`, so entries for other route types can count as `T`. This misleads navigation logic that branches on the current route. It should be true only when the entry's destination really is route `T`.

Right now `isRoute<T>()` wraps `toRoute<T>()` in `runCatching` and returns `isSuccess`. It only tests whether the entry's arguments can be decoded into `T`. It never checks which destination the entry belongs to. A route type with no arguments, or one whose fields are all optional or match another route's fields, decodes from almost any entry. Those checks then return true for unrelated destinations. The approach also builds a whole route object and catches an exception just to answer a yes/no question.

The navigation library already records the route type on the destination. So I'll ask `this.destination.hasRoute<T>()` and import `hasRoute` from `NavDestination.Companion`. That compares route identity, not argument shape, and it has no exception path. Callers that relied on the loose matching, such as `backStackContains` or the other helpers in this file, probably still need a look. A test should place two route types with compatible or empty arguments on the back stack and assert that each entry matches only its own type.